The devices screen decides what happened in the edit screen by comparing the returned result code against the bare literals 1 and 2. That hides the meaning and can silently drift from what the edit screen sends. The outcomes "device state changed" and "device removed" should be readable by name and shared with the edit screen.

Right now onActivityResult in DevicesActivity checks `1 == resultCode` to apply a new device state and `2 == resultCode` to remove a device. In both cases it reads DEVID from the intent extras and updates the local list before the server answers. The numbers only mean something if the edit screen happens to return the same ones, and nothing in this file shows that link. I want named result codes, RESULT_DEVICE_STATE_CHANGE and RESULT_REMOVE_DEVICE, and I want them to live on EditDeviceActivity, because that is the screen that sets the result. Keeping them there gives the sender and the receiver one source of truth, rather than a second copy of the constants in this activity.

The values have to stay 1 and 2, or whatever EditDeviceActivity already returns, so that behaviour doesn't change. I still need to look at its setResult calls and make them use the new constants too. Android's own RESULT_OK is -1, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so 1 and 2 don't clash with the built-in codes. The doc comment should use the names instead of the numbers. A test should check that each named code still sends the handler down the same branch as before: the state-change branch reads newDeviceState and DEVID, and the remove branch reads DEVID.